When the screen hosting the active-route badge is destroyed, the badge builder stops listening for check-in events but stays held in a static singleton with a reference to the dead screen. That keeps the screen and its views in memory. Releasing the screen should let them be collected. A newer screen's badge must keep working.

Today `release(Context ctx)` checks that `sINSTANCE` exists and that `mCtx` is the context being destroyed, and only then removes the singleton from `CheckInManager`'s listeners. The static `sINSTANCE` and `mCtx` stay set, so the builder and the destroyed context, along with whatever views the builder holds, probably remain reachable from a static root. That is a leak. The guard on `mCtx == ctx` is correct and I keep it, so a newer screen that has already rebuilt the badge isn't torn down by an older screen's late destroy. Inside that guard I also clear `sINSTANCE` and `mCtx`, and I update the doc comment to say so.

Once both are null, the next caller has to build a fresh instance. I need to check that the getter lazily recreates one and re-registers it as a listener rather than dereferencing null. I also need to check that no other code assumes `sINSTANCE` is non-null after a screen is destroyed. A test should pin down three things: release with the matching context nulls both fields and unregisters the listener; release with a stale context leaves the current instance and its listener untouched; and a later get works.